The other-user profile screen no longer builds against the project's current shared code. Several helpers, view-model accessors, action and event types and layout ids it relies on have been renamed or reshaped elsewhere, so the activity refers to things that no longer exist in the old form. The screen needs to compile again and behave as it does today. It should load the user after the enter transition, fade the header while scrolling, start calls or show an error, and keep the unverified-user dialog. It must also cope with being opened without a full user object.

Today OtherProfileActivity reads the user id, the user, the username and the avatar from intent extras. It builds its view model through otherProfileViewModelFactoryBuilder and hands it a SpanFactory. After the enter transition ends, or straight away if there is no transition, it calls loadUser. On scroll it sets the collapsing title and the header content alpha from the scroll offset. The code it leans on has moved: exhaustive now lives under the util extensions package. The base activity probably expects a getSnackbarAnchor() function rather than a snackbarAnchor property. The view model exposes setSpanProvider rather than an assignable spanProvider. The layout ids and several action and event members have new names.

Most of this is a mechanical rename, but two points need care. First, createFactory now takes the avatar before the username. Both are nullable strings, so the compiler would accept the old order silently and the name would end up in the avatar slot. I need to pass userAvatar and then username, and I will check that against the factory's declared parameters rather than trust the names alone. Second, the transition listener object apparently has to implement onTransitionResume now. An empty body is right here, because the resume callback has nothing to add to the work done when the transition ends.

The intent's user extra should be typed User?. Callers may open the profile with only an id, and a non-null delegate would break at the first read of an absent extra. The factory presumably accepts a nullable user already, but that still needs a look. The call branch now matches ProfileAction.Call. startCall no longer takes the activity as its first argument, probably because it is an extension or member function now. I keep the existing guard so that a missing signed-in user still shows the something_went_wrong toast. The unverified check reads isUserVerified on OpenConversationWithUser. In the scroll handler, the header and headerContent ids become collapsingToolbar and contentLayout. The alpha formula and the 0.6 title threshold stay the same.

I considered keeping compatibility shims, such as a property alias or an overload of createFactory in the old order. I rejected that: the other screens are moving to the new names, like the chat settings and article share activities, and a shim would hide the argument-order hazard instead of fixing it. Renaming at each call site keeps the activity aligned with the shared code. Other callers of these APIs probably need the same treatment, which is outside this file.

A test should pin down the points that can go wrong quietly. It should open the profile with only a user id and no user extra, and check that the screen loads without crashing. It should check that the username and avatar reach the view model in the correct slots. It should check that the Call action starts a call when a current user exists and shows the toast when one does not. An unverified target should show the dialog rather than a conversation. Scrolling past the threshold should enable the collapsed title.